The work-day screen breaks when the server replies with an informational message (one whose status is not Error) instead of a day status: the app treats that message as a status and fails. Network failures are also only logged, so the user sees nothing. The server's message should be shown and the status read again. Transfer failures should show "Ошибка передачи данных", but leaving the screen should not.

Today, when a request in WorkDayViewModel gets a ResponseMessage back, only the Error status is handled: its body is shown and an IllegalStateException is thrown. Any other status falls through to `viewDayStatus(responseString as WorkDayStatus)`. That cast can never succeed, because a message is not a status, so it fails with a ClassCastException. The fix is to stop pretending the message is a payload. I show its body, clear loading, and call `init()` so the screen reloads the real status from the server. Separately, the catch around the earlier request only calls printStackTrace. I keep that and add `showMessage("Ошибка передачи данных")`, but skip it for CancellationException. When the user leaves the screen, the scope is cancelled, and that is not a failure worth reporting.

The same wrong cast appears in ReportViewModel, SignUpViewModel and AssignmentViewModel. There a message of any status means no payload, so it is shown and the load fails. I also make `listener` a `var`, here and in SignUpViewModel, probably so a recreated screen can attach itself again. The call sites still need a look to confirm that. Tests should cover three cases. A non-error message should be shown, clear loading and trigger exactly one status re-read. A network exception should produce the transfer-error text. A cancelled request should show nothing.